In NewMyTeamActivity, the three static fields that hold the season-pass purchase value and the satellite costs (for me and for others) have misleading header-style names (headerTitle, headerCode, headerDetail). Readers of ProtectFragment cannot tell what they hold. They should be named after the API values they carry, with no change in behaviour.

Right now, when the match list response is parsed, the activity reads three values from the data object: seasonPassPurchaseKey, satelliteForMeCostKey and satelliteForOtherCostKey. It stores them in public static fields called headerTitle, headerCode and headerDetail. Those names fit a leftover screen header, not the data. ProtectFragment then uses NewMyTeamActivity.headerCode to build the defence ruby cost label, and NewMyTeamActivity.headerTitle as the season pass value. Reading "headerCode" as a cost is confusing and easy to misuse. I'll rename the fields to seasonPassPurchase, satelliteForMeCost and satelliteForOtherCost, matching the AppConstants keys they come from. A renaming refactor is enough. Wrapping the values in a model object would be a larger change than the problem needs.

Since the fields are public static, every outside reader has to move with them. ProtectFragment's two uses change. Other classes may also read these fields, probably including whatever uses the "for other" cost, and I still need to search the project for them so the build doesn't break. Behaviour stays the same: the same keys are read into the same slots. A test only needs to check that after parsing, each field holds its matching key's value, and that the protect screen's cost label still shows the for-me cost.